The recording-creation screen asks the options view for the episode page with a bare page number in three places: when a retention policy is picked and twice when a recording rule is picked. If the page order in the options view ever changes, these calls quietly show or update the wrong page. They should refer to the episode page by its meaning so they keep working.

In CreateRecordingFragment, the retention-selection method and selectOption each call viewInterface.showPage(2). They use the returned ViewAnimator to check the matching EpisodeRule or RetentionOption views, or they skip the view updates when it is null. The literal 2 is just an index. It only means "episodes page" because RecordingOptionsFragment happens to lay its pages out that way. Nothing ties the two together, so reordering or inserting a page would break these three sites with no compile error. The options fragment probably already has a named PAGE_EPISODES constant, since no other file needs to change. I'll use that at all three call sites instead of adding a local constant here, so the page index has a single source of truth.

Behaviour should stay the same as long as PAGE_EPISODES equals 2. I still need to confirm that value and look for any other bare page numbers passed to showPage elsewhere. A test should select a rule and a retention type and check that the episodes page is shown, that exactly one retention view ends up checked, and that the rule view whose key matches option.name is checked. It should also cover the null-animator case, where only selectedOption changes.